The I/O diagnostics dialog sends its network requests to the controller using bare numbers for the opcodes: 141 for the diagnostic set command and 130 for reading channel statistics. A reader cannot tell what each request does without looking up the protocol, and a changed or mistyped value would go unnoticed. The calls should refer to the opcodes by meaningful names, and the bytes sent on the wire must not change.

In ift_iodiag_dlg, server.doNetIO is called in three places with a literal first argument. Two calls, one on the button or polling path and one in the method that returns 100 early, send 141. The statistics poll sends 130 and returns when the status is non-zero. Elsewhere in the project the same cleanup is being done on the NAS classes. Those move 200/201, 0xcb, 205, 208/209 and the sub-operation bytes onto named constants in cnas_api. For this dialog the general API constants class, capi, is the natural home. I plan to use capi.OPCODE_SET_IO_CHL_SET_DIAG for 141 and capi.OPCODE_GET_CHANNEL_STATISTICS for 130, and import capi next to the other util imports.

I prefer shared constants over private finals in the dialog so that every caller of a given opcode uses one definition. I still need to check that capi defines these two names with exactly 141 and 130. The other arguments, the buffers and the status handling stay as they are, so behaviour is unchanged. Any remaining raw opcodes in the dialog probably deserve the same treatment, but I will look at each one before changing it. A test, or just a check of the compiled constants, should confirm that both values are unchanged. It could also capture the opcode passed to doNetIO for the diagnostic and statistics paths and compare it with 141 and 130.